Each time the home screen reloads its banners, for example on pull-to-refresh, a fresh banner header appears to be built instead of the existing one being refilled. When the banner request comes back empty, the goods list is never requested. Refreshing should keep a single banner header and always load the goods.

Today `onBannersLoaded` stores the result and calls `createBannerHeaderView()` on every load. It then finds `bannerLayout` inside that view. If `this.banners` is null, it returns straight away. That helper most likely attaches the view to the adapter as a header, so a second load probably stacks another banner above the list. The early return also skips whatever later in the method requests the goods list, probably `refreshList()`. A null banner result therefore leaves the list stale or empty.

I will reuse what is already there: take `adapter.headerLayout?.getChildAt(0)` and create the header only when that is null, which happens on the first load. This relies on the banner header being the first header child, so I need to check that nothing else is added to the header first. I prefer this to removing all headers and rebuilding them, because that recreates views on every refresh. The null path becomes `return refreshList()`, so the stored banners are still cleared and the goods are still fetched. On reuse, `addBannerLifecycleObserver` runs again on the same `Banner`, and I need to check whether repeated registration is harmless. A test should load banners twice and expect exactly one header. It should also deliver null and expect the goods list to be requested.